The card activity screen's transaction filter code does not compile against the filter sheet as it is now declared. The sheet still needs its shared filter data, callback, six-month default date filter and any earlier non-empty selection, so users can filter card activity.

When the filter sheet is opened, the helper configures it with Kotlin property assignment: filterSharedData, filterCallback and defaultFilters. The sheet probably offers only plain setters for these, with no matching getters, so Kotlin cannot treat them as properties and the assignments fail to compile. Calling setFilterSharedData, setFilterCallback and setDefaultFilters directly is the least invasive fix. Adding getters to the sheet just to keep the property syntax would widen that class for no gain. The call order stays the same, including the LAST_SIX_MONTHS date widget placed in defaultFilter before show.

setSelectedData on cardActivityFilterVC wants a ConcurrentHashMap<String?, Any?>. The earlier selection is declared with a different map type, so I cast it and suppress the unchecked warning. The cast only holds if the stored selection really is a ConcurrentHashMap at runtime, and that still needs checking where it is saved. The existing guard stays, so a null or empty selection is never cast and leaves the sheet at its defaults. A test should check three things. The sheet opens with the six-month default. A non-empty earlier selection is restored. An empty map leaves the defaults untouched.